RequestInfo keeps its response parser as a LoadCallback, but the request code is moving to a callback interface that reports results and errors against a RequestInfo. Requests need to carry that listener, so callers can get success and error callbacks that refer to the request itself.

Right now RequestInfo stores responseParser as a LoadCallback. It takes one in its constructor and hands it back from getResponseParser. The callbacks package also has ResultListener. Its onLoaded and onError take a Request2, and I'm switching them to take RequestInfo, so a listener receives the same request object the fetch code builds. Once that happens, the field, the constructor parameter and the getter here should use ResultListener. Otherwise whoever calls getResponseParser gets a type with no onLoaded or onError to deliver results through.

I'm changing the type in place and not adding an adapter from LoadCallback, because nothing should need both. ResultListener is generic, and I'll keep the raw type here the way LoadCallback was used. Every call site of the constructor and getResponseParser still needs a look, probably RequestTask's delivery and callback runners. A test should check that a listener passed into RequestInfo gets onLoaded or onError with that same RequestInfo instance.